When a purchase is revoked after the store stops listing it, the main screen should rebuild itself and tell the user, with the "purchase expired, please purchase again" toast, that the purchase has lapsed. No test covers this path, so a regression could leave the screen showing stale paid state or dropping the message without anyone noticing. A test should cover it.

The test class already exercises `canRevokePurchase` for "inapp" and "subs". Nothing checks what the UI does once the stored purchase flag is cleared. Per the comment I'll leave in the test, `checkPurchases` flips that flag to false when the store no longer lists the purchase. The activity probably reacts to the preference change by recreating itself and posting the toast. I still need to look at exactly where that happens. I don't want to call `checkPurchases` in the test, because that would mean faking the billing client. Writing the flag directly, the same way the existing tests seed `PrefManager.mPref`, isolates the UI reaction. That keeps the test about the screen and not about the store.

I set the flag to true before `setup()`, so the activity starts in the purchased state. Then I clear it and call `ShadowLooper.idleMainLooper()`, since recreation and the toast are probably posted and not run synchronously. Three assertions pin the outcome. First, `assertNotSame` on the `controller.get()` instance before and after, so a mere in-place refresh won't pass. Second, the new instance has a non-null `binding`, so recreation actually inflated the layout. Third, `ShadowToast.getTextOfLatestToast()` equals `R.string.purchase_expired_please_purchase_again`. The test needs the `assertNotSame` and `ShadowToast` imports. No production code needs to change.